Two of the message tests skip the real navigation a user follows. The circle-application test opens the system message list directly instead of reaching it through the person icon's menu on the main screen. The chat test builds the chat intent by hand, copying what a friend's row in the contacts list would send, instead of becoming friends and tapping that row's chat button. If the menu entry or the contacts row broke, these tests would still pass. They should go through the actual UI path and check the intent it produces, so wiring mistakes are caught.

Right now the circle-application test calls `open(SysMsgListActivity.class, new Intent())` as the owner, so it never touches the main screen. The send-text test goes further. It constructs a `QingRuiChatActivity` intent itself with chatType 1, the other user's IM name, "小李" and an empty avatar URL, and a comment says this is what a friend's row in the contacts list does. Both tests check the screens but trust that the path leading to those screens works. That is why a broken menu item or a broken row button would go unnoticed.

For the system messages I want to open `MainActivity`, click `personImg` inside the `title` view, and choose "系统消息" from the popup that appears. The helper `pick` already clicks an item in the latest popup window's `list_text` list, but it first clicks "处理". So I split the item-clicking half into its own `popup(String item)` and have `pick` call it. That gives me one way to drive popup menus rather than two copies.

The launched activity has to be picked up from the started-activity queue. The chat-forwarding test already has a loop that pulls `next()` until the component class matches `QingRuiChatActivity`. Other activities may be started on the way, so the first intent alone is not dependable. I'll turn that loop into `next(Class<?>)`, which skips non-matching intents and asserts, with the class name as the message, that one was found. This matters because the old loop could finish with null and then fail later with a confusing NPE on `getStringExtra`. The existing chat-forwarding test switches to the helper too, and the new menu flow opens `SysMsgListActivity` from the intent it returns, so the intent built by the menu is what actually drives the screen.

For the chat test the two users must really be friends before the contacts list shows 小李. I'll set that up through the backend. The owner calls `editRelation` with value "3" toward the other user. The other user then reads `getPersonMsgList`, takes the first message's fid, and accepts it through `handleMsg` with action "1". I'm assuming this request/accept pair is what produces the friendship, and I still need to confirm that against the backend helper. Then, as owner, I open `MainActivity`, click the `person` tab, and wait until "小李" appears. The text view found by `find` is probably nested inside the row, so I walk up through parents until I reach a view that has a `chat` child, and click that child. The resulting intent goes through `next(QingRuiChatActivity.class)`. The assertions that follow, that the chat shows 小李 and that sent text appears, keep working as before.

There are edge cases. If the row layout has no `chat` descendant at any level, the parent walk would climb into a non-View parent and crash. That failure is still a real one, but the error will be blunt. The popup lookup depends on `getLatestPopupWindow`, so the click on `personImg` has to open a popup synchronously under Robolectric. I should also check whether the contacts load needs the main looper to idle; `Backend.waitFor` probably covers that.

While I'm in here I'll replace `assertTrue(!member(...))` with `assertFalse`, which needs a new import, so failures read more clearly. In the end the tests should pin down that the menu entry launches the system message list and that a friend's chat button sends the right `userId`, `username` and `chatType`, coming from real UI rather than from a hand-built intent.